The passcode setup needs to offer unlocking with biometrics, and the biometric prompt has to be handed a crypto object built over the passcode's cipher. The factory only exposes the key store and the cipher, so the setup has nothing ready to pass to the prompt.

Right now PasscodeCryptObjectFactory holds a KeyStore from "AndroidKeyStore" and a cipher held in a Lazy, built through LazyValueFunction only when first read. All of this sits in an instance initializer that rethrows anything thrown. The new passcode settings screen turns biometrics on through the setup's biometric prompt, and that prompt needs an androidx.biometric.BiometricPrompt.CryptoObject wrapping the cipher. I could have each caller build that wrapper itself. I'd rather keep it beside the cipher, as a second Lazy that reads cipher.getValue() and casts the result to javax.crypto.Cipher.

Keeping it lazy matters. If it were built eagerly, creating the factory would force the cipher into existence and undo the deferral the cipher already has. I put it inside the same try, next to the cipher, so it is assigned in the same place. A test should check three things: neither the cipher nor the crypto object is created until cryptoObject is read, repeated reads return the same instance, and the wrapped cipher is exactly the cipher Lazy's value. I still need to confirm how the setup prompt reads the field.